The rewarded mediation adapters (StartApp, Unity, IronSource, Mintegral, TapJoy, MyTarget, and the shared adapter factory and loader) put a trailing comment with the interface's fully qualified name after every @Override. This only repeats what the class declaration already says, clutters the listeners, and goes stale silently if an interface is renamed or moved. The annotations should stand alone, with behaviour unchanged.

In StartAppRewardedListener every callback, from onReceiveAd and onFailedToReceiveAd through adClicked, adDisplayed, adHidden and adNotDisplayed, carries @Override followed by a comment naming either the AdEventListener or the AdDisplayListener path. The class already declares that it implements both, so the comment adds nothing the reader can't see at the top of the file. The compiler does not check it, so a moved or renamed interface would leave it quietly wrong. The @Override annotation is what actually guarantees each method matches a supertype, so I keep it and drop only the trailing text. I considered keeping the information as a short Javadoc per method, but that would just move the duplication. The explanatory comments inside the bodies, such as the one on mapping a possibly null ad with a fixed fallback message and the note that show problems reach the listener as load failures, stay as they are because they describe real behaviour.

The same noise appears in the other rewarded adapters and in RewardedAdapterFactory and RewardedAdapterLoader, so I apply the same cleanup there for consistency. Nothing executable changes. The check is that everything still compiles with each @Override still valid and the existing listener tests still pass unchanged.